The URL helper class no longer builds against the OkHttp 3 HttpUrl in the project. It reads HttpUrl's internal fields directly (host, scheme, url, and the builder's query and fragment storage) and calls short methods with unclear names (a, b, c) that the library does not offer publicly. I want it to use only HttpUrl's public API while keeping the same behaviour: building the redirect URL with a "url" query parameter, recognising that redirect URL, the host and path checks, origin comparison, and the string form. This matters because the SDK cannot compile until it is fixed.

Right now the class treats HttpUrl as if its internals were open. It reads `httpUrl.host`, `httpUrl.scheme` and `httpUrl.url` as fields. It assigns `builder.encodedQueryNamesAndValues` and `builder.encodedFragment` directly, calling the static helpers `HttpUrl.queryStringToNamesAndValues` and `HttpUrl.canonicalize`. It also calls methods named `a`, `b` and `c`, whose meaning I can only infer from context. None of these are part of OkHttp's public surface, so the build fails. The same odd style shows up in the request URL handling elsewhere, where `req.url().g()` has to become `req.url().url()`.

From how each one is used, the mapping looks clear. `a("url", url)` on the builder is adding a query parameter, so it becomes `addQueryParameter`. `b("url")` is being checked for emptiness while deciding whether a URL is our redirect endpoint, so it becomes `queryParameter("url")`. `c()` returns a `List<String>` whose first entries are compared against "asset", "api" and "action", so it is `pathSegments()`. The field reads become the accessor methods `host()` and `scheme()`. The `url` field becomes `toString()`, which gives the full URL string.

The query and fragment code needs more care. The current code takes `uri.getQuery()` and `uri.getFragment()`, which are decoded values, and canonicalizes them itself before writing them into the builder's internal state. I could try to rebuild that with the public `encodedQuery`/`encodedFragment` setters, but that would mean doing the encoding by hand. The public `query(...)` and `fragment(...)` setters take decoded text and encode it themselves, and they accept null, which covers the existing null checks. The two approaches probably encode the same way, but I should confirm that characters like spaces, quotes, `#` and non-ASCII text in a query still produce the same URL as before.

There are edge cases to watch. In the redirect-recognition check, `queryParameter` returns null when the parameter is missing. The whole check needs a look for a URL on the endpoint path without a "url" parameter, since calling `isEmpty()` on null would throw. The host and scheme accessors return non-null values for a parsed HttpUrl, so the `host != null` guards are harmless. The origin filters still compare host, scheme and `encodedPath()` through `equalsNonNull`. The host comparison against `YLAPIUtil.endpoint(context)` depends on `getScheme()` and `getHost()`, which the endpoint class provides.

Other parts of the project also need to change so it builds: the endpoint helper and the common JSON base class are needed, the date utility's logging has to drop its helper in favour of plain concatenation, and a Kotlin property access has to become an explicit getter call. Those changes are mechanical. This class is the one where real behaviour could shift.

A test for this class should check several things. The built redirect URL should carry the original URL as its "url" query parameter and be recognised by the redirect check. A URL on a different host or scheme should be rejected. Path-segment checks should hold for asset, api and api/action paths. Same-origin checks should tell apart matching and non-matching paths. The string form should round-trip. A case with a query containing spaces or reserved characters, and one with a fragment, should show that the rebuilt API URL keeps them correctly encoded.